In the StarTicketPub4Binding executeBindings code, the local boolean that records whether quantity is null has a long, misleading name, quantityJavaLangObjectNullDataBindingVarInflationIncrementTregInt1. Its suffix refers to nothing this code does. The flag should get a short name that says what it holds, matching its sibling dayJavaLangObjectNull, so the binding logic is easier to read and maintain. Behaviour must not change.

Right now executeBindings declares a boolean, quantityJavaLangObjectNullDataBindingVarInflationIncrementTregInt1. When the dirty mask includes 0x14 (quantity changed or a full rebind), the method sets it to quantity == null. If the flag is true it ORs 0x100 into dirtyFlags, otherwise it takes the else branch. It then picks "0" or quantity for quantityTvRightJavaLangStringQuantity. The meaning of the suffix is unclear, and it hides the fact that the variable is just a null check. The days path right beside it already uses the plain form dayJavaLangObjectNull.

I'll rename the local to quantityJavaLangObjectNull, which follows that existing pattern. That beats a freer name like isQuantityNull because the file stays consistent with its neighbours. The flag is a method-local variable, so only its declaration and its three uses in this method need updating. Nothing outside the method can depend on it, and no other file needs to change. I won't touch the masks, the 0x100 flag, or the "0" fallback. A test should check that a null quantity still shows "0" on tvRight and a non-null quantity shows as given, for both a full rebind and a quantity-only change. Beyond that, the build compiling is the main check.